Several classes import the library's MaterialDialog under the alias BaseDialogFragment. The name is misleading, because these objects are MaterialDialog instances, not dialog fragments. Readers can mistake what they are and how they behave. The dialog type should go by its real name everywhere.

In ErrorDialogObserver, the import brings com.afollestad.materialdialogs.MaterialDialog in as BaseDialogFragment. The observer then builds the location-permission dialog with BaseDialogFragment(fragment.requireActivity()) and configures it with negativeButton and title. That call makes a plain MaterialDialog. It has no fragment lifecycle, so the alias hints at a fragment-based dialog that is not there. I'll drop the alias and use MaterialDialog at the construction site. The alternatives, keeping the alias or adding a wrapper type with that name, would keep the confusion alive.

The same alias appears in many other places: LoginDependencyFactory, ComponentStateHandler, BikeResetFactory, BluetoothResultHandler, ConfirmDialogObserver, AuthDependencyFactory, GroupShareController, and DialogMessage, whose constructor parameter type uses it. All of them need the same rename. I'll search the project for any remaining use of BaseDialogFragment so nothing fails to compile. Behavior does not change, because the underlying class is the same. A successful build is the main check.